The day-range code in the recorded playback fragments is hard to read. The midnight and 23:59:59 bounds of the selected day sit in variables named end1 and end2, or date and date2. So the start of the day is called an "end", and a reader has to check the time string to know which bound is which. The names should say plainly which is the day's start and which is its end, with no change in behaviour.

In setTimeBarDay I format the given milliseconds to a day string with SdfUtils.formatBefore. I then parse that string with " 00:00:00" and " 23:59:59" appended and pass the two results to timeRulerBar.setRange. The local names are end1 and end2, which is misleading because end1 is really the start of the day. setTimeBar has the same problem. It parses the first timeline entry's day at 00:00:00 into end1 and then passes that value, formatted with SdfUtils.formatBefore, to loadMessage as the query start, alongside "86400". The covering-layer fragment does the same with date and date2. This is purely a naming fix, so renaming the locals is enough. Adding a shared helper that returns the day bounds would change more than the problem calls for.

I'll rename the bounds to dayStart and dayEnd in both methods here and in the covering-layer fragment, so the same idea has the same name everywhere. Every use has to move with the rename: the setRange arguments and the SdfUtils.formatBefore argument to loadMessage. The parse strings, the order of calls and the existing comment about setting latestTimeEntity before loadMessage all stay exactly as they are. No test should change. Existing behaviour of the ruler range and the message query should pass unchanged, and a compile check catches any reference I miss.